The chat screen (MessageActivity) no longer builds against the rest of the app. Koin's view-model extension has moved to its androidx package. The message list layouts now go by their item_mess_* names: header, user, introduction and AI reply. The recogniser's start intent on AsrHelper is now exposed as `intent`. The interstitial-ad helper no longer takes the activity. The screen needs to compile and behave as before: the same four row types, the ad on open, and restarting recognition after an interruption. Shared speech handling also needs to read some of its reply state.

Today MessageActivity pulls `viewModel` from org.koin.android.viewmodel, passes `this` plus the "mess_inter" placement to showInterstitialAd, and restarts recognition with AsrHelper.recognizerIntent. Its adapter's getLayoutId maps view types 123, 345 and 456 to item_message_header, item_message_user and item_message_introduce, and everything else to item_message_ai. The rest of the project has moved on. The generated binder mapper registers only item_mess_ai, item_mess_heard, item_mess_inter and item_mess_user among the message item layouts. The new CallFragment imports Koin from org.koin.androidx and calls AsrHelper.recognizer?.startRecognizing(AsrHelper.intent). So every one of these references in the activity is now stale.

The fix is to follow the new names rather than keep aliases around. I'll switch the Koin import to the androidx package and use AsrHelper.intent. I'll drop the activity argument from showInterstitialAd, and the helper's new signature still needs a look to confirm it finds its host some other way. I'll also point getLayoutId at the item_mess_* layouts. The type numbers stay the same, so the mapping is a straight rename. The spelling of item_mess_heard is odd, but it matches the binding the mapper expects, so I keep it as is.

Three fields become non-private: previousEndIndex, assistantMessage and onUseSpeechText. CallFragment keeps its equivalent state (startIndex, speechQueue, currentMessage) public so that separate action and callback classes can work on it. The activity's sentence-splitting and speaking is probably being pulled out the same way, so code outside the class needs to reach these fields. I make them public rather than add accessors, which matches how the call screen does it. The behaviour of the fields themselves does not change.

Next I need to check that the item_mess_* layouts declare the variables the adapter binds. ItemMessAiBinding has onClickItem, message and imageUrl. I'll also check that no other caller still uses recognizerIntent or the old showInterstitialAd form. A test should open the message screen and check that each of the types 123, 345 and 456, plus a default type, inflates the matching item_mess_* binding without the "view must have a tag" failure. It should also check that interrupting a reply restarts recognition with AsrHelper.intent.